The takeout business settings listener no longer compiles. The dialogs and views it drives now expose their methods under different names: the print-scheme picker, the delivery-scheme dialog, the generic two-button alert and the baling-charge view. This class still calls the old names. Please bring this listener in line with those APIs so the settings screen builds again. Behaviour must not change. Choosing a print scheme, adding, editing and deleting a delivery scheme (with its red-titled confirmation), and saving the baling charge must all work as before, including the early stop when the free limit is invalid.

This listener opens several dialogs for the takeout settings screen. It shows a print-plan picker filled from fragment.printSchemes and a DeliverySchemeDialog for adding or editing a distance scheme. It shows an AlertDialog2 to confirm a delete and a BalingChargeView for the packing charge. Every one of these is wired through setter calls: setOnItemSelectedListener, setOnConfirmListener, setOnDeleteListener, setButtonCount, setTitle, setTitleColor, setMessage, setOnCancelListener, setBalingChargeDetail and isFreeLimitInvalid. Across the project, those collaborators have been renamed, just as OpenTableDialog and BusinessDailySettleActivity now call differently named presenter methods. So these calls no longer resolve, and this file has to follow.

Most of the mapping is one-to-one. The picker takes setOnItemSelectListener. DeliverySchemeDialog takes setConfirmListener and setDeleteListener. BalingChargeView takes showDetail for the cloned detail bean. The lambdas stay exactly as they are, so selectPrintScheme, addDistance, updateDistance, confirmDeleteDistance and saveBalingCharge keep their signatures. The edit path still captures position when the dialog opens and uses it for both delete and update.

AlertDialog2 is the one place where the shape changes, not just the names. There is no button-count setter any more. Calling showConfirmButton and showCancelButton is what makes the two buttons appear, so I drop setButtonCount(2) and leave a short comment saying both buttons show once those two are called. The title goes through setTitleRes with R.string.warm_prompt. The formatted delete prompt goes through setContent. The soft-red colour goes to setTitleBackground. I should check that a red background, rather than red title text, is how that method renders. The confirm handler still routes to deleteDistance with the index and both dialogs, and cancel still just dismisses.

The baling-charge validation needs the most care. Whatever BalingChargeView now calls its free-limit check, saveBalingCharge must keep returning early with toast_input_free_baling_charge_limit before any request is sent, with the dialog left open. In the renamed view that check is createRoot. The name is unclear and says nothing about validation, so I need to open BalingChargeView and confirm that createRoot returns a boolean that is true exactly when the free limit is invalid. If it instead builds the view or has side effects, I would not be preserving the guard.

I stay with direct calls to the renamed methods. I don't add a local adapter or keep the old names as wrappers. The other callers are being moved to the new names the same way, and carrying both names would split the API. The onConfirmClick().subscribe(...) path on BalingChargeView keeps its name, so it stays as it is. Other files in this change, such as StaffInfoEditActivity with its progress and toast helpers, move independently, and nothing here depends on them.

For tests, the useful checks are behavioural. The print-scheme picker should call selectPrintScheme with the chosen value. Add and edit should reach addDistance, updateDistance and confirmDeleteDistance with the right position. The delete confirmation should show both buttons, the warm-prompt title on soft red and the formatted message. Confirm should delete, and cancel should only dismiss. saveBalingCharge with an invalid free limit should toast and make no request while the dialog stays open, and with a valid limit it should proceed.